Response handlers in OrderListFragment and other screens dispatch on raw integer request codes such as 70 and 71. These must silently match the numbers hard-coded where requests are sent. A renumbered or mistyped code breaks a screen without any compiler error. Each handler should be tied by name to the request that produces it.

Right now OrderListFragment's nofityUpdate switches on bare literals. Code 70 casts bean.Data() to a list of OrderInfoBean.ListBean and hands it to pageLimitDelegate. Code 71 is the close-order reply and reloads from page 1. The senders in BaseQuestStart also pass bare numbers to setRequestCode. Nothing links the two sides except the numbers matching by coincidence of memory. BaseQuestStart already extends BaseQuestConfig, so that class is the natural home for named codes. Switching on BaseQuestConfig.QUEST_GET_ORDER_MANAGER_LIST_CODE and QUEST_CLOSE_ORDER_CODE keeps sender and receiver on one definition. A separate enum is out because a Java switch on an int requestCode needs compile-time int constants as case labels, and the constants must be static final ints for the case labels to compile.

The same pattern is in MerchantManagerActivity, AccountChooseActivity, ExpenseRecordActivity, StarPointActivity and the merchant-add steps, so they all move at once. Each needs the BaseQuestConfig import. The comment that says "Reply 71" should describe the reply instead of the number. The constant values must stay identical to today's numbers so behaviour does not change. A test should check that each request method's code equals the constant its handler switches on, for example that the close-order reply still triggers loadData(1).